The start screen's storage-permission code works with bare numbers where Android has named values. It compares permission results against 0, checks the SDK level against 23, and passes 1 as the toast duration. Comments beside each number explain what it means. A reader has to know or trust those comments to follow the logic, and a wrong number would be easy to miss. The wanted outcome is that this code states its intent with Android's own named values, behaves exactly as it does now, and no longer needs comments to decode literals. The same cleanup is happening in the other screens.

In StartScreenActivity, checkStoragePermissionAndPick asks for READ_EXTERNAL_STORAGE with request code 1 when the SDK is 23 or higher and checkSelfPermission returns something other than 0. Otherwise it goes straight to the picker. In onRequestPermissionsResult, a first grant result of 0 opens the picker. A denial asks again only while the result array is non-empty, the permission is still not granted, and shouldShowRequestPermissionRationale is true. The fallback branch fills a map where both storage permissions default to 0 and then copies the real results over those defaults. If either permission is non-zero on API 23+, it shows a toast with duration 1 and calls finish. The method also carries @TargetApi(23).

Nothing here is broken. The problem is readability. Each 0 means PackageManager.PERMISSION_GRANTED, 23 means Build.VERSION_CODES.M, and the 1 in Toast.makeText means Toast.LENGTH_LONG. The comments exist only to translate these numbers, and they can drift from the code without anyone noticing. I will swap in the named constants, which have the same values, so the compiled behaviour is identical. I will also trim the comments so they keep explaining the flow but stop decoding literals. That means "default to 0 (granted)" becomes "default to granted", and the "duration 1" note goes away. This needs an import of android.content.pm.PackageManager. Build is already imported, and so is Toast, since it is already used.

I am not touching the request code 1 that is passed to requestPermissions and compared in onRequestPermissionsResult. It is an app-chosen identifier, not an Android constant, and the check for it has to match whatever the request sends. Giving it a field name would be a separate decision. The permission strings also stay as string literals rather than Manifest.permission constants. That matches how the other screens are being handled in this pass, and it keeps this change narrowly about numeric literals.

I also won't restructure the logic, even though it has redundancy. Inside checkStoragePermissionAndPick, the inner checkSelfPermission test repeats the outer condition. In the results handler, the SDK check sits after the map comparisons. Cleaning those up would mix a behaviour-neutral rename with real control-flow edits, and that makes review harder. Every comparison stays the same shape: != stays !=, == stays ==, and >= stays >=. The empty-results case, where a cancelled request asks no more, depends on the grantResults.length > 0 guards, and those stay exactly as they are.

The other screens are getting the same treatment: View.GONE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, MATCH_PARENT and Gravity.CENTER in place of their numbers. This file should read consistently with them. I will scan it for any leftover literal that stands in for a framework constant, but I won't invent replacements where a number is a real value, such as a size.

There is no new behaviour to test. A check worth having is that the constants equal the numbers they replace, which they do, so a build plus an existing run of the permission flow should show no difference. If I add instrumented tests, they should cover four cases. Granting read access on the first request opens the picker. A denial while the rationale can still be shown asks again with code 1. A final denial or an empty result array asks no more. On API 23+, a denied read or write result in the other request path shows the long toast and closes the screen.